The online account screen refers to the settlement request type by the name SettlementAction$SettlementRequest, both in its import and where it builds the request. This does not compile as ordinary Java source. It should refer to the nested request type in the normal way, so the screen builds and the settlement request is still sent.

Right now requestSettlement in ActivityOnLineAccount imports and instantiates SettlementAction$SettlementRequest. The dollar-sign name is how a nested class is named in bytecode. In source, javac will not resolve it as a reference to the member class, so this file probably fails to compile. The clean fix is to import the outer SettlementAction and write SettlementAction.SettlementRequest at the declaration and the constructor call. The alternative is importing the nested class directly as SettlementAction.SettlementRequest and using the bare name. I prefer qualifying through the outer class because it keeps the origin of the request visible.

This assumes SettlementRequest is a static nested class with an accessible no-arg constructor and public userName and cardNo fields. That still needs a check in SettlementAction. Other files that use the same dollar-style references probably need the same treatment. The request still takes its values from UserSession.xiamenUser.userName and cardNo. A build of the module, plus a check that the request still reaches RequestLauncher.doLoading, should confirm the fix.